The promotion fragment is hard to read and maintain. It calls framework members through unclear short names such as H, v(), R0, s0, t0, a field F, a helper d.i.b.b.B, and a request-queue type p_2, so nobody can tell what it does without looking those up. Neighbouring observers and factories are moving to the standard AndroidX, LiveData and Volley names, and this fragment should match. Its behaviour must not change: connectivity handling, the click-through to the web view, sc-code tracking, and the register and unregister of the receiver.

The fragment implements View.OnClickListener and a connectivity callback. When the connection drops, onConnectivityChanged sets H to GONE. When the connection returns, it calls viewModel.refresh with true exactly when H is not VISIBLE. The view setup takes the shared request queue as a p_2, builds a PromotionViewModelFactory from a TargetingToolDaoImpl tagged "app_promotion" and a CommonPromotionDaoImpl, gets the view model through d.i.b.b.B(this, factory).a(...), and subscribes a PromotionObserver with promotionData.f(...). The click handler calls R0 with an Intent built from v(). The methods s0 and t0 set F = true and then register or unregister a ConnectivityReceiver through v().

Each of these names stands for a well-known fragment or library member. From the way it is used, H is probably the fragment's root view, so getView(). v() is used as a Context for building intents and registering receivers, so getContext(). R0 takes an intent and opens it, so startActivity. s0 and t0 are the start and stop lifecycle hooks. Setting F = true looks like the flag the base class checks to confirm that the super method ran, so the honest replacement is calling super.onStart() and super.onStop(), not keeping a stray field write. The view-model line is ViewModelProvider(...).get(...), the LiveData call is observe, and p_2 is Volley's RequestQueue. That is why I import androidx.lifecycle.ViewModelProvider and com.android.volley.RequestQueue and drop the p_2 import. The other observers and factories are being renamed to the same standard names, such as setValue, NewInstanceFactory and create, so this fragment should match them.

I considered keeping the short names and only adding comments, but that leaves the fragment tied to identifiers no one else uses. Overriding onStart and onStop with super calls is the standard contract, and it removes the guess about what F means. I am leaving the local variable sqLiteDatabase as it is for now, even though it holds a request queue. I am also leaving the flow alone: two DAOs sharing one queue, and "app_promotion" going only to the targeting-tool DAO.

On edge cases, the null check in onConnectivityChanged stays, now against getView(), because the callback can fire before the view exists or after it is gone. getView() is read again inside the branches. That is fine on the main thread, where receiver callbacks normally run. The connectivityReceiver null checks in onStart and onStop stay too, so a repeated start does not register twice and a repeated stop does not unregister twice. getContext() should be non-null between onStart and onStop. The click path still depends on promotion being set, and it still passes an empty "rakuten.intent.extra.TITLE" extra.

Beyond this file, PromotionViewModelFactory probably has to follow the factory pattern used elsewhere. PromotionObserver and PromotionViewModel probably need a look to confirm that promotionData is a LiveData with observe, and that refresh takes the boolean this fragment passes. Any caller that still uses s0 or t0 directly also needs checking.

A test should pin down four things. First, that onStart registers exactly one receiver and onStop unregisters it and clears the field, including across repeated calls. Second, that a disconnect sets the root view to GONE, and a later reconnect calls refresh(true) because the view is not VISIBLE. Third, that a click starts WebViewActivity with the promotion link as data and an empty title extra. Fourth, that the click submits a ScCodeTrackingTask for the promotion's sc code to the tracker's executor.